Our provider factories pass every module result through a helper called Preconditions.e, and the Javadoc names it the same way. That name says nothing about what it checks. Calls and comments should instead name the null check applied to values returned from provides methods.

Right now the static method in this factory, provideInsuranceTomCatalystAnalytic, returns Preconditions.e(module.provideInsuranceTomCatalystAnalytic(tomCatalystService, repository, sessionService)). Its Javadoc also names Preconditions.e. The one-letter name is unclear to anyone reading the factory. The same pattern repeats across many factories for AnalyticsInfrastructureModule, SharedModule, AndroidModule, ContactModule and KtorFeaturesModule. I will switch every one of them to Preconditions.checkNotNullFromProvides and keep the arguments and return types untouched.

I am not adding a local wrapper or a per-factory null check. The check should stay in one shared place, under a descriptive name, and that name should appear in both the code and the comments. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same contract as e, meaning it returns the argument and fails on null. I also need to update any remaining callers of e, including files not yet touched, so that nothing breaks at build time. A test should pin down two things: the factory returns the module's instance unchanged, and it throws when the module returns null.